Serializers and value classes across the app call b2.i_2.e for parameter null checks and b2.i_2.a for null-aware equality. Those names say nothing about what they do. Callers should use the standard Kotlin runtime intrinsics for these checks instead, with behaviour unchanged, so the code reads clearly to anyone maintaining it.

In YzfColorCandSerializer.c, the encoder first casts the value and checks it with b2.i_2.e(cand, "value"). Later it decides whether to write the candidates element at index 5 by testing !b2.i_2.a(cand.candidates, O1.u_2.d). From how they are used, e is probably a non-null parameter check that names the parameter, and a is a null-tolerant equals. The same pair appears in the other serializers, HintResult, Group, DraftToolSpec and SudokuViewModelStub. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and add the import in each file. I am not keeping a local wrapper with a better name, because the Kotlin intrinsics are what every Kotlin-aware reader already knows.

This only holds if the semantics match exactly. I still need to confirm that b2.i_2.a treats two nulls as equal and otherwise delegates to equals, and that e throws on null in the same way. If either differs, the "skip default" logic changes when null candidates are encoded. A test should encode a YzfColorCand with default candidates and one with non-default candidates and check that element 5 is written only for the second unless output.v(desc) forces defaults. It should also check that passing a null value still throws.